In the chooser tree, asking it to expand the NEs with given ids does not read their shelves, boards and ports in the way callers need. Today it expands the tree to those NEs and scrolls to the first one. That does not work from inside an expand listener, and it does not reliably fill NEs whose children are not read yet. I want the objects of each not-yet-read NE with those ids read into its node, the NE recorded as expanded, and a ticked NE's check state carried down to what is read below it.

Right now expandSelectedNeNode calls expandTree on the ids. It then walks the root breadth-first and scrolls the first TristateMutableTreeNode whose id is in the set into view. That is a view operation. If an expand listener calls it, expanding from inside an expand event is probably a problem, and nothing here loads an NE's children or notes that the NE was loaded. The single-id method already goes through expandTree, so the set-based one can become a pure loader that never expands.

I will first collect the matching nodes and only then mutate them, so that I do not change children while the breadth-first enumeration is running. A node matches when it is a TristateMutableTreeNode of type NodeType.NET whose id is in neIds and is not yet a key in getExpandNeMap(). The type check stops a shelf or port that happens to share an id from being treated as an NE. The map check makes repeated calls, such as re-expanding, cheap and keeps them from reloading. For each NE I put it in the map, clear its placeholder children, and call ConfigTreeUtil.readChildNodeFromObjectTreeManagerDelay with level 3, the NE tree manager, model, filter and tree. That is probably the same loader the expand path uses elsewhere. If the NE is checked, I call setStateToNode(ne, true) so the read children come up chosen. I need to check whether the delayed read finishes before the state is applied, or whether setStateToNode has to happen again after the read. With TreePath no longer used, its import goes away and NodeType gets imported.

A test should cover three things. Calling the method from an expand listener must not recurse. A second call for the same id must not re-read. And ticking an NE and then loading it must leave its ports chosen. The other new UI tests, such as the one where the CLI command window ticks NE 1, probably depend on this behaving.